The notifications panel, with its recent and shared tabs, still talks to the section through the old item-event stream and several old helpers, so it no longer fits the reworked section model. Its trailing loading row is also tied to whether the section is being edited, when it should depend on whether the feed has more to load. The panel should react to the section's current fetch lifecycle: show refreshing state for a fresh fetch but not for load-more, and drop hidden items. It should also keep the trailing row only while more items can come and the network is available.

Right now the panel subscribes to `itemEventBus.asObservable()` and keeps only `SectionItemEvent.LoadingEvent`, `FetchEnded` and `Error`. On a loading event it sets all tabs refreshing unless `isEndMessage2` is true. That name does not say what it guards, and I need it to mean "this fetch is a load-more". On fetch end it caches the items through `FlipboardManager.cacheSectionItems`, zeroes `user.notificationCount` and repopulates. `populateSection` filters with `user.isMuted` and checks connectivity with `networkManager2.isConnected`. It appends a trailing placeholder when `!section.isCurrentlyEditing`, and being in edit mode has nothing to do with whether more notifications exist.

The section now publishes its lifecycle on `changeSubject.events()` as `Section.SectionEvent`. `SectionPaginator` already consumes it: `FetchTriggered`, `FetchStarted` with `isLoadMore`, `UpdateEvent`, `FetchEnded` and `FetchError`. It also gates load-more on `section.isEndOfFeedReached`. So I will move the filter and the subscriber to that stream and keep the same three-way filter: `FetchTriggered`, `FetchEnded` and `FetchError`. `FetchTriggered` stands in for the old loading event. `FetchTriggered` has the `isLoadMore` flag I need, and I should still confirm this in `Section`. A load-more then leaves the existing list on screen instead of blanking every tab to the refreshing state. I considered reacting to `FetchStarted` the way the paginator does. But `FetchTriggered` is the earliest signal, and the refreshing state should show as soon as a fetch is asked for. The subscriber's `when` does not need to be exhaustive, so skipping the other event types is harmless.

For the trailing placeholder I will use `!section.isEndOfFeedReached` together with network availability. This matches the paginator's gating, so the row disappears once the feed is exhausted. The muted check becomes `user.isItemHidden`, and connectivity becomes `networkManager.isNetworkAvailable`. I need to check that `isItemHidden` covers at least what `isMuted` did, so that muted authors still stay out of both tabs. Caching moves to `SectionDataCache.saveItems(section, false)`, since the section's items now live on disk there. I still need to look at what the boolean means, presumably whether to write immediately or merge, before I settle on `false`. The count reset becomes `user.setUnreadCount(0)`. I want to be sure this is the same counter that drives the notification badge.

`setCaption` changes to take `String?`. The floater content contract is probably nullable now, and the body ignores the argument anyway. I should confirm the interface so the override actually matches. The other `SectionItemEvent` users elsewhere will need the same migration, and I have not checked those yet.

A few edge cases matter here. With an empty section and an update running, both tabs still show only the placeholder. With nothing held and no connection, the spinner path still applies. Held items are still listed offline, because `hasConnection` stays true whenever the list is non-empty. An empty fetch result is neither cached nor animated, because `usingCache` still gates both. `FetchError` passes the filter, and the subscriber's error branch needs to clear the refreshing state as before.

Tests should pin down three things about `FetchTriggered`. With `isLoadMore` false it sets all tabs refreshing. With `isLoadMore` true it does not. `FetchEnded` with items saves them, resets the unread count and repopulates with animation, and with no items it does neither of the first two. The recent tab should get a trailing placeholder only when the end of the feed has not been reached and the network is available. Items that `isItemHidden` reports as hidden should appear on neither tab, and `TYPE_SHARED_WITH` items should stay off the recent tab.